The Robolectric tests for the app's main screen have no shared way to inspect or drive the navigation drawer, the toolbar actions, or on-screen messages such as snackbars. Because of that, each new behaviour test would have to repeat the same view lookups by hand. Several jobs need end-to-end checks: the drawer listing the modules, choosing a module or Home, the Sync action appearing after a network error, and swipes stepping through the screens. The test host should offer these lookups so every test reads simply.

TestHost currently starts the stub sheet server, launches a loaded HeroActivity and waits for answers by sleeping and idling the main looper. It offers nothing for looking at the UI those answers produce. The new data and screen tests need to ask three kinds of question. What titles does the drawer list, in what order? What happens when a drawer item is picked? Is a given toolbar action visible? They also need to check whether some text, such as a network error, is on screen.

For the drawer, I read the menu from the NavigationView found by R.id.nav_view. Picking an item goes through the activity's onNavigationItemSelected with the matching MenuItem, which is the same path a tap takes. That tests the activity's own handling, and it avoids depending on how Robolectric treats clicks inside the navigation view's internal list. If no item has the given title, the helper quietly does nothing. That is acceptable, because the test's next assertion will fail anyway. Toolbar actions come from the Toolbar menu at R.id.toolbar, looked up with findItem by id, so a test can assert that action_sync is hidden or shown.

To detect a message, I walk the view tree recursively and match any TextView whose text equals the string exactly. This is more reliable than relying on snackbar internals, since a snackbar attaches its text view somewhere inside the layout. A test should call it with the activity's root view. The tests should then pin down the exact drawer order (Home, Oceans, Mountains), Sync staying hidden after a successful load, and the error text showing once the server is down.